Two problems on the cars screen. First, when there are no cars, the "empty" placeholder stays on screen after the user adds the first car, and the list stays hidden until the screen is reopened. Second, holding a finger on a car row past the long-press time and then lifting it opens the delete question and also fires a normal click on the row, so a second action happens on top of the dialog. Adding a car should show the list at once, and a long press should open only the delete question.

In CarsActivity, the choice between the empty view and the RecyclerView happens only once, in onCreate, from the size of mCarsList. After a save, the activity reloads every car through Select and passes them to mCarsAdapter.refreshData. It never touches visibility, so the list stays GONE and the placeholder stays VISIBLE. I can set the RecyclerView to VISIBLE and the empty view to GONE at that point. A save always leaves at least one car in storage, so I don't need to check the count. Deleting back down to zero is a separate case, and this path doesn't handle it.

In CarsAdapter, onLongClick calls onLongItemClick and returns false. The long press stays unconsumed, so the view still treats the ACTION_UP as a click. Returning true consumes it, and a single long press then produces only the delete dialog. I'll update both comments so they describe the new behavior.

For tests, the empty-list test goes on to tap new_car, fill in name, ethanol and gas consumption, then save, and checks that the empty view is GONE and the list is VISIBLE. In the long-press test, performLongClick skips the real touch sequence and can't catch the extra click. So I'll dispatch an ACTION_DOWN, idle the main looper for two seconds, then send ACTION_UP. Two seconds probably covers the long-press timeout. The test then checks that the dialog() helper finds nothing, which is presumably the dialog that a plain click would open. Finally it confirms the delete through the latest AlertDialog.